The preferences bridge returns string lists from the wrong reader. getStringList should return lists stored in the JSON-prefixed form and getPlatformEncodedStringList should return lists written by setDeprecatedStringList. Each should return null for the other's format, so callers get the list that matches the call they made.

Today PreferenceReadTask treats kind 3 as a string that must start with JSON_LIST_PREFIX and be parsed by jsonList, yielding null otherwise. It treats kind 5, the else branch, as input for the primary's ListEncoder.decode. The doc comment follows the same assignment. The encoder's own comment ties its format to setDeprecatedStringList and getStringList, so it names the reader that the task moves away from and will need the same swap. I am swapping the two branch bodies and the doc comment: kind 3 goes through ListEncoder and kind 5 through the prefix check and jsonList. The bridge's kind numbers probably stay as they are, and I don't renumber them on the calling side. Bool, double, long and plain string keep their kinds.

For the tests, getStringList on the JSON key should give ["a","b"] and getPlatformEncodedStringList on the legacy key should give the legacy list. Both cross reads should give null. getStringList on a legacy value is covered by the prefix check. getPlatformEncodedStringList on a JSON value relies on ListEncoder.decode returning null when its marker is absent, which still needs a look. I'll also confirm which kind the bridge sends for each call.